The order-actions test checks only the numeric status id the server returns, and waits for the tapped button to vanish. It never checks the status label on the detail screen. The screen and the backend should be seen to agree on the named status after each action, so a mislabeled or stale status is caught.

Today actionsMoveTheOrderAndTheButtonsFollow pairs each button label with a numeric statusId from 2 to 5. After clicking and confirming, it waits until api.order(id).statusId matches, the button list is non-empty, and the clicked label has left the list. None of that looks at the status the person sees. The R.id.status text on the detail screen could lag or show the wrong name and the test would still pass. The numbers also say nothing to a reader about which state is expected.

I will pair each label with the human status name instead: "Em preparo", "Pronto", "Saiu para entrega" and "Entregue". I wait until text(detail, R.id.status) shows that name and buttons exist. Then I assert that the API's status string is the same, so screen and server are pinned to one value. The check that the clicked label is gone goes away, because the button lists asserted after the loop already cover the final buttons. That assumes the order model exposes a status name, which still needs a check.